CustomerDetailsBean says it is Serializable, but serializing a filled-in instance fails once any of its nested beans are set, because those nested objects cannot be serialized. This breaks anything that hands the customer details around in serialized form, such as passing them between screens or saving them, and it only fails at runtime. A full customer detail object should serialize and deserialize, with the customer info, demand details (including colors, models and types), track records and mobile numbers all intact. Null fields and null lists should come back null.

The outer CustomerDetailsBean already implements Serializable, but that only covers its own class. Java serialization walks the whole object graph, and every nested type reachable from it is a plain static class without the interface: JdataBean, CustomerInfoModelBean, DemandDetailModelBean and its CustomerDemandBean, CustomerDemandCarColorsBean, CustomerDemandCarModelsBean and CustomerDemandCarTypesBean, plus TrackInfoModelBean, TrackInfoModelNextBean and CustomerInforMobilesBean. As soon as one of these is non-null in the graph, writing the object throws NotSerializableException. So the marker on the outer class works only while the nested fields are empty.

The fix is to mark every nested bean Serializable as well. The outer class already uses Serializable, so I am staying with that mechanism rather than switching to a hand-written alternative such as a parcel-style interface, which would need read and write code for every field and would have to be kept in step with these long beans. All of these are static nested classes, and the class comment notes that this is deliberate. That matters here: a non-static inner class would carry a hidden reference to its enclosing instance and pull it into serialization. Being static, each bean serializes on its own fields alone. The fields are ints, Strings, other nested beans and Lists of them, plus the Object CVI_Value, so once every bean type carries the marker the declared graph is covered apart from CVI_Value.

A few edge cases remain. The list fields are declared as List, so serialization depends on the runtime list type. The usual ArrayList from a JSON parser or from callers is fine, but a view such as a subList would not be. TrackInfoModelNextBean holds CVI_Value as Object, so it serializes only if whatever value is actually stored is serializable. I cannot fix that at the type level without changing the field, so I am leaving it and noting it. I am not adding serialVersionUID fields, to keep the change to the marker alone. That means the default computed IDs apply, and changing a class later could make old serialized data unreadable. That is acceptable if the data is only passed around briefly rather than stored for a long time, but it is worth checking how callers use it.

Nothing else in the file needs to change. Constructors, getters and setters stay as they are, and the no-argument construction the comments describe still works. I should check whether callers catch or work around the current failure, for example by passing only IDs, since they could now pass the object directly.

A test should build a CustomerDetailsBean with a populated JdataBean that has every nested bean set, with lists of more than one element and at least one list left null. It should write the object through an ObjectOutputStream, read it back, and check that the nested values, the list sizes and order, and the null lists all survive. A second case should check that a fresh, empty instance also round-trips.